The UI code for book cover cards, media headers, labeled icon text and the camera screen is hard to read and review. Several core types and helpers are referenced under short, meaningless names: the animated state holder, the color wrapper, the text style, the painter or image model, and the helper that loads drawable resources. Nobody can tell what a field or local is without tracing it back. I want these given descriptive names everywhere they appear, so the code says what it means. Runtime behavior, visuals, colors and animations must stay exactly as they are.

Right now BookCoverCard stores its `alpha` and `coverImage` as `dau`, builds its accent gradient from arrays of `dmv`, styles its title and subtitle through `eic.w(...)`, and loads its playing and explicit icons through `ebz.f(...)`, which returns a `dpg`. None of these names says anything. The gradient block is the worst case. It allocates `dmv[]`, casts `listAC.get(i17)` back to `dmv` to read its `.a` long, and the `dmv.g(color, alpha)` calls that fade the background look like arbitrary math. All of this works, but a reader has to already know what each letter means.

From how they are used, the meanings are fairly clear. `dau` is what `ber.b(...)` returns for an animated rotation and what `eid.v(...)` returns for collected state, so it is a state or animated value holder. I'll call it `AnimatedValue`. `dmv` wraps a packed color long in `a` and has a static `g` that applies an alpha, so it becomes `ColorValue`. `eic` is the type of `typography.label`, `.caption` and `.body`, and its `w` copies a style with a new color and shadow, so it becomes `TextStyle2`. `dpg` is what gets handed to `cqt.a` as an icon, so it becomes `ImageModel`, and `ebz`, which produces it from a drawable id, becomes `PainterResources`.

I'm renaming the types themselves rather than adding wrappers or subclasses. A wrapper around the color value would add an allocation in a composable body, and the gradient code already creates new color objects on every recomposition while it animates. Java has no type alias either. A straight rename costs nothing at runtime and keeps every call, argument and flag identical. I'm deliberately leaving the other short names alone for now, such as `beo`, `nsl`, `dmn`, `lxa`, `cto`, `cqt` and `dng`. Doing everything at once would make the change hard to review, and their roles are less certain to me.

The edge cases are the spots where the old name appears in a form other than a declaration. That means static calls like `dmv.g(...)`, `eic.w(...)` and `ebz.f(...)`, array creation and array initializers such as `new dmv[]{...}`, and the casts on elements taken out of the raw `List`. A cast I miss would not fail at compile time if a stale class still existed, so the old classes have to disappear completely rather than sit next to the new ones. The opaque numeric arguments, like the `2131231010` and `2131230973` resource ids, the `16244734` flag mask and the `0.4F`, `0.6F`, `0.85F` and `0.8F` alphas, must pass through untouched.

Other files have to change in step. MediaHeaderBlock holds a text style field and constructor parameter, uses an animated rotation, and builds a toolbar button from a loaded painter and a wrapped color. LabeledIconText keeps a `dau` field and reads a caption style. CameraComposable collects view-model state and loads several icons. Probably many more composables refer to these types too, so I need a project-wide search for each old name, including field types and constructor signatures, before I call the change complete.

Since behavior must not move, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the no-cover gradient for a given `animationStep` and time produces the same two blended colors as before, and that the title and subtitle styles keep their color, shadow and the 0.8 alpha on the subtitle. A screenshot comparison of a card with and without a cover, with the playing and explicit icons shown, would catch any resource that got swapped.